The bank sorter in the SBP withdraw bank picker depends on an unrelated fingerprint-package helper with an unclear name to compare search scores, and it reaches the view model's score function in a way that no longer matches how the view model exposes it. The sorting should depend only on standard comparison and the view model's proper entry point, with ordering unchanged.

Right now `SortByKeyComparator` casts both items to `SbpBankViewState`, computes each bank's score with `SelectBankForSbpWithdrawViewModel.calculateSearchScore`, and hands the two scores, second first, to `ru.masterpass.fingerprint.a.b.g`. Passing second before first gives a descending order by score. That helper lives in an unrelated package and has an unclear name, so the sorter is coupled to code it has no business knowing about. The score function sits on the view model's companion object, so I call it through `Companion` instead of as a plain static method.

For the comparison, Kotlin's `ComparisonsKt.compareValues` is the natural replacement. It takes nullable `Comparable` values and treats null as smaller than any value. I keep the argument order so the sort stays descending. I still need to check that the old helper handled nulls the same way, since `calculateSearchScore` returns a boxed `Integer`. A test should sort a few banks with different scores and check they come out highest first, that equal scores compare as 0, and where a null score ends up.